The map navigation check in FuelCollectionFragment builds the Baidu and Amap package names by splicing string fragments and empty strings together. This is hard to read, search for, and verify. The package names should appear as plain literals, and navigation behaviour should stay exactly the same.

Right now the click handler passes "com.baidu" + "" + "" + ".BaiduMap" and "com.autonavi.minim" + "" + "" + "ap" to MapNavigationUtils.isAppInstalled. The empty-string concatenations do nothing. Java folds them at compile time, so the values already equal com.baidu.BaiduMap and com.autonavi.minimap. The problem is readability, not behaviour: a grep for either package name misses these lines, and the Amap name is even split across two source lines.

I'll replace each with a single literal. The order stays the same: Baidu is checked first, then Amap, and the toast appears only when neither is installed, as the existing comment says. I'm leaving the calls to openBaiduNavigation and openAmapNavigation alone. Pulling these into shared constants might be nice, but other places that check these packages would still need a look first. A test, if any, should confirm each branch is chosen based on which package isAppInstalled reports.